When several threads ask for the SecurityPlan instance through getInstance2 at the same time on first use, more than one instance can be built and the provider setup can run more than once. There should only ever be one instance, with setup done once.

Right now getInstance2 checks whether instance is null and then builds a new SecurityPlan with no locking. Two threads arriving together can both see null, both construct, and both run the BC provider setup that the Javadoc says should happen only on the first call. The fix I want is to make getInstance2 synchronized. Double-checked locking would need the field to be volatile, and a holder class would not fit well with the conditional setup inside the method body, so the method-level lock is the plainest choice. If the constructor throws, for example the NullPointerException from a null plan code in the switch, instance stays null and the next call tries again. I also want to make the constructor comment clearer: plan codes C, D and E get the default provider when GM is not supported. Any other accessor for the instance probably needs the same treatment, and that still needs a look. A test should call getInstance2 from many threads at once and check that they all get the same object.